When the basket's delivery cost arrives as a zero with decimals, such as 0.00, the delivery line shows a formatted zero price instead of the "delivery from store" text. The bonus-payment case also fails to hide it. Any zero value should be treated as zero, whatever its scale.

In the `when` inside `BasketTotalMapper`, a non-negative `deliveryCost` goes through two zero checks, and both use `deliveryCost == BigDecimal.ZERO`. That is `equals`, and `BigDecimal.equals` compares scale as well as value. So only a scale-0 zero matches. A cost of 0.00, which is probably what the backend or parsing usually produces for money, misses both branches. It falls through to `PriceFormatter.formatPriceWithCurrency` and shows a zero price. This happens even when `paidByBonus` is positive and the line should be hidden. The existing comment even describes this as the intended behaviour, so the comment has to go too.

I'll compare with `compareTo(BigDecimal.ZERO) == 0` in both branches. I'm not normalising with `stripTrailingZeros` or `setScale`, because `compareTo` states the intent directly. The safe call on `deliveryCost` keeps nulls out of both branches. Null already can't reach here because of the outer guard, which uses -0.1. I'll replace the comment with one saying the check is by value. Tests should cover 0 and 0.00 with and without a bonus, and a positive cost such as 1.50 to confirm it is still formatted.